Backing out of the device-binding screen still tears down the keep-alive through an older holder in a package outside the app's own namespace. Back-exit should release the keep-alive through the app's current keep-alive component, so the teardown stays consistent with the rest of the app.

In DeviceBindBackCallback, the back-press path that leaves binding first calls KeepAliveHolder.getInstance().reset(). Next it logs the exit reason and bind state, removes the cached device from StoreHolder.store, and starts BondCleanup with 5. The holder it calls comes from a bare `keepalive` package. Every other import here except the androidx one sits under `app.`. That makes me think the keep-alive is now owned by app.keepalive.KeepAliveManager, and the old holder is probably on its way out or already out of sync with it. I'd confirm that before relying on it.

The fix is to switch this call to KeepAliveManager.getInstance().release() and leave the rest of the exit sequence untouched. Release should keep the same place in the order, before the device is removed, so the existing comment still holds. Other callers of KeepAliveHolder still need a look. A test should check that pressing back while unbound calls release on the manager exactly once and then removes the device and starts cleanup.